The order detail screen is still written against the old shape of our shared fragment base and third-party APIs. It overrides the old view-model provider hook, shows a loading dialog through a separate helper, hides loading through a differently named call, and calls the refresh layout and XPopup builder through short, unreadable method names. The fragment should follow the same conventions as the other fragments that now build on the shop's base fragment. The loading, refresh and popup behaviour should stay exactly as it is, and the code should read clearly enough to maintain.

Today OrderDetailFragment overrides provideViewModel() to return activityViewModels(), so the view model is shared with the other fragments in the activity. When the user confirms a new phone number it calls DialogHelper.showLoading(activity) before viewModel.updatePhone. When loadingState reports an error or a finished refresh, and when the tabs data arrives, it calls hideLoadingState(). It talks to the refresh layout through O() and p(). The tracks popup is built with XPopup.Builder chained through a0, g0, Q and K. The newer fragments built on BaseFlamFragment, such as HotBuysFragment and ShopTabFragment, override viewModelLazy() and call hideLoading(), so this fragment is out of step with the base-class contract it inherits.

I am moving this fragment onto that contract. The override becomes viewModelLazy(), and it keeps activityViewModels() so the view model stays scoped to the activity, which the doc comment depends on. Other fragments use viewModels(), but that would break the sharing here. The loading calls become the base class's showLoading() and hideLoading(), so DialogHelper and its import are no longer needed. I prefer the base-class methods to keeping DialogHelper because they probably tie the dialog to the fragment's own lifecycle, though I still need to check how BaseFlamFragment implements them.

The short names get replaced with the library's readable methods. Judging by the branches they sit in, O() belongs where load-more completes or no more data is left, so it becomes finishLoadMore(). p() belongs where a refresh completes, so it becomes finishRefresh(). On the popup builder, a0(true), g0(false) and Q(true) become isDestroyOnDismiss(true), moveUpToKeyboard(false) and enableDrag(true), and K() becomes toggle(). That mapping is my reading of the library API and needs checking against its sources, because a wrong guess would silently change drag or keyboard behaviour. The noMoreData branch still only finishes load-more, the same as the loadMoreComplete branch. I leave that as it is rather than switch to a no-more-data variant, since that would change behaviour.

The error branch still shows the root view, so the screen never stays hidden after a failed load. Both the error and refresh-complete branches must still hide loading and set binding.root visible. Other callers of provideViewModel and hideLoadingState elsewhere need a look, because the base class is changing with this.

A test should check three things. First, the view model instance is the same one the hosting activity's other fragments get. Second, a loading error hides the loading indicator and makes the root visible. Third, a completed refresh finishes the refresh layout's refresh, and a completed load-more finishes its load-more. A smoke check that tapping a track item opens a draggable popup that is destroyed on dismiss would also be worth adding.